The search-car screen no longer fits the current progress-bar and analytics APIs. The circular timer expects float values for its progress and maximum, and the recommended-price analytics event is now reported through the screen, not called on the event itself. Update the screen so the countdown bar fills correctly and the analytics event is still recorded.

Right now the fragment passes the integer from searchTimerValue straight to cpbTimer.progress. On Standby it calls setProgressMax with state.timerMaxValue. When dialogRecommendCost fires it calls trackEvent() on TripSearchCarAnalyticEvent.ShowRecommendedPrice. The bar's progress and progressMax are float properties now, and analytics reporting probably goes through the fragment's own trackEvent. I want to convert to Float where the view is bound instead of changing searchTimerValue or timerMaxValue in the view model. formatTimer still works on the integer value, and the view model's state types can stay as they are. The Standby comment still holds: the maximum is set when Standby arrives, so later timer updates fill against it.

The same type shift affects other code. The additional cost in the trip params is no longer a Float, so AdditionalCostChanged has to compare against its float form. ChangeCostDataMapper must fill the renamed additionalCost and symbol fields. A test should check that the bar's progress follows the timer value after the maximum is set on Standby. It should also check that showing the recommended-cost dialog records ShowRecommendedPrice once.